Tapping a push topic row on an article only opens the general push settings, so readers have to go looking for the topic there to turn it on or off. A tap on the row itself should toggle that topic's notifications, and the row should then show the new state.

Right now PushTopicViewHolder sends a tap to the push settings link through NavigationClickListener. ArticleViewModel takes pushTopicFlowConverter only as a constructor parameter, so only init blocks and property initializers can reach it. I want the row to call a view model method that launches in viewModelScope and asks the converter to set the subscription. I keep the public surface to that one method rather than handing the converter to the view holder, and the holder finds its ArticleFragment to reach articleViewModel. That means the converter becomes a private val. The converter's flow probably feeds the state back, so the row updates without extra wiring, but that still needs a look.

One edge case is a topic the article offers that the device has never stored. The resolver's setSubscribed has to add it instead of silently mapping over a list that lacks it. A test should pin two things: toggling an unstored topic ends up stored with the requested state, and toggling a stored one flips only that topic.